Two Java callers cannot start the suspend work in StatusMediaCoroutine. One is the delayed refresh of a deleted item's row. The other is the blocking run that records a block's outcome into a result holder. Java cannot call a Kotlin suspend function directly. These callers expect an object they can launch as a coroutine block taking a scope and a continuation, so today neither path can be started.

The class should let those callers build and launch each form with the values it needs. Deleted rows should then refresh after their delay, and the blocking run should complete its holder.

StatusMediaCoroutine is a plain class. It has suspend functions such as deleteItem, which deletes a file, drops its id from the selection and rebinds the row. It also uses refreshAfterDelay and completeWith, which are probably defined elsewhere in this file. Kotlin callers can use these. The Java side, probably DeferredAction and ActionCoroutine, launches coroutines by handing over a block of (scope, continuation), and nothing in this class has that shape.

I can make the class itself a Function2<Any?, Any?, Any?> and give it constructors for each launched form. Each constructor records a kind and up to three captured values. The refresh constructor keeps the onReady Action, the fragment and the entry. The other constructor keeps the result holder, the TwoArgFunction block and a kind passed as a Byte, which for now is 6. Both take a completion argument they ignore, matching what the callers pass. invoke builds a suspend lambda that switches on kind and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. A suspension marker therefore passes straight back to the caller.

For kind 6, I bridge the Java block into suspend code with suspendCoroutineUninterceptedOrReturn, so the block gets the real continuation and can either return a value or suspend. The onReady Action is wrapped in a lambda that calls it and returns Unit. I could write one Function2 class per form, but one class with a kind switch keeps the captured state and the dispatch in one place. The refresh kind uses 100 so it cannot clash with small byte kinds the Java side passes. Any other kind throws IllegalStateException with the kind in the message, rather than doing nothing.

There is also the CacheEntry built from fragment arguments in this file. It currently uses named arguments. Since CacheEntry is also changing, its constructor is probably no longer one that accepts Kotlin named arguments, so I switch to positional arguments in the same order: key, path, kind, 0L, id, true, false. The Java call sites still need a look to confirm they use exactly these constructor signatures.

Tests should check that the refresh form runs refreshAfterDelay and ends by invoking onReady. They should check that kind 6 stores the block's result in the holder when the block returns directly and also when it suspends and resumes. They should check that an unknown kind throws, and that the CacheEntry built from arguments still carries the fallback key, the path, the kind and the id.